On the M-Pesa payment screen, if the payment confirmation request fails (the server errors or answers with something that is not a usable reply), the Retry button stays hidden and nothing tells the user what happened. They are stuck on the screen with no way to try again. The same silence happens when the order status check fails. What is wanted: on any failed or unreadable answer, show a "Something went wrong" message, keep Retry available, and keep the user on the payment screen instead of moving on.

Today the Retry listener hides `retryButton` before sending the request so it can't be pressed twice. `CheckMpessa` brings it back only in the branch where the server answers with a recognised failure. If the body isn't JSON, the `JSONException` is caught and only turned into an unused string. If the JSON lacks the expected status, no branch matches. In both cases the button stays gone and no message appears. The later task that checks order status, which is probably what back press triggers, catches every exception with an empty block, so a failure there is also silent.

My fix is to set `retryButton` visible at the start of `onPostExecute`, right after the progress dialog is dismissed, and let the success path hide or move on as it already does. I could instead add a show call in each failure branch, but that depends on listing every way the reply can go wrong, and that is how the gap appeared in the first place. I'll also update the comment on the listener so it says Retry comes back unless the payment request is confirmed. For the message, I'll show a short "Something went wrong" Toast in the unmatched-status branch, in the JSON exception catch, and in the status task's catch. That last spot shows the toast without calling `finish()`.

The test should open the M-Pesa screen and press Pay Now. Then it makes the confirm route throw and the status route return plain text. After pressing Retry, it checks that Retry is visible again and that the latest toast says "Something went wrong". After back press, it checks that exactly one more toast appears, the activity is not finishing, and no new activity has started. The original routes must be restored in a finally block so later tests aren't affected.